Our shared input, checkbox and button components name the same concept differently at each call site. The checkbox colour, the placeholder text style and the button label are each spelled several ways. Callers should use one consistent parameter name per concept, so screens are predictable to write and read.

In ChatBottomBar the checkbox takes its tint through activeColor. Elsewhere the same checkbox component is fed through onCheckedBackground or checkedColor. The text field gets its placeholder style through placeholderStyle here, while another screen uses hintTextStyle. ActionButton receives its label "发送" as a trailing content lambda wrapping Text. The components are being unified around one name per concept: color for the checkbox tint, placeholderTextStyle for the placeholder style, and a plain text parameter on ActionButton. So I rename the arguments at this call site and pass the label as text. The values stay the same: AppColor.Main.secondary, the tips style tinted 0xFFBCBDBF, and PaddingValues(0.dp).

Passing a string instead of a lambda gives up custom button content. I still need to check that the text parameter renders with the same style the lambda's Text got from the button colours. The disabled state, driven by currentCount in 1..maxCount, has to keep working too. The multi-send, pin input, feedback and multiline input screens need the same renames. Compilation is the main guard. A screenshot test of the bottom bar would confirm the tint, placeholder colour and label are unchanged.